Analytics code turns enum values into strings through several differently named extension helpers in the ktx enums package, such as toAnalyticsName and toAnalyticsValue. The sender identity card analytics should use the same shared camel-case helper as everything else. Otherwise the helper names stay duplicated and the values logged for the same kind of parameter can drift apart.

SenderMergedNumberIdentityCardAnalytics builds FirebaseParameters for the "error_dialog" event. It sets the flow, error name, screen and field, and it puts "causeId" from error.toAnalyticsName(), where the error is an IdentityCardMergedNumberValidationError. Elsewhere in the same effort, SenderIdentityCardAnalytics, IninalWalletErrorAnalytics and TransferConfirmationAnalytics move from toAnalyticsName or toAnalyticsValue to toCamelCaseName. GetAddressObjectsUseCase already uses toCamelCaseName for matchType. So this class needs only its import and that single call changed to match.

The open risk is the output. If toAnalyticsName and toCamelCaseName format names differently, the causeId sent to Firebase changes and dashboards that group by it would split. I still need to check how the two helpers turn a name into a string before relying on this. I also need to confirm that nothing else in the module still imports the old helper once it goes away. A test should capture the parameters passed to logEventWithParams for a known error value and pin the exact causeId string, along with the unchanged screen "SenderData" and field "seriesNumber".